The share screen in ReferFriendActivity is harder to read than it needs to be. It checks Android versions against bare API numbers (33 and 22). It opens the navigation drawer with a literal 3, and a comment is needed to say that means the left side. Click handlers name their view parameter arg0, and the background reporting task goes through a throwaway local variable. I want this cleaned up so the intent of each check and call is obvious from the code itself. The screen must behave exactly as it does now: registering the share receiver, showing the chooser, reporting completed shares, and opening the drawer.

Right now onCreate registers shareChosenReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and without that flag otherwise. share() builds the chooser with a PendingIntent-backed IntentSender when SDK_INT is at least 22. The menu click handler calls mDrawerLayout.openDrawer(3), and a comment explains that 3 is Gravity.LEFT. Each of these works, but a reader has to know the mapping from number to meaning. The comment on the drawer call is really a confession that the literal is unclear.

The fix is to name what the numbers stand for. API 33 is Build.VERSION_CODES.TIRAMISU and API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so both comparisons keep exactly the same thresholds and the same >= direction. For the drawer I'll pass Gravity.LEFT, which means importing android.view.Gravity. Once the code says LEFT, the explanatory comment goes away. I could use Gravity.START for RTL awareness, but that changes behaviour in right-to-left locales. This task is about readability without behaviour change, so LEFT stays. The comment about getCurrentFocus possibly being null, and the try around it, stay as they are.

The smaller cleanups follow the same idea. The anonymous OnClickListener implementations in onClickGoButton, onClickHome and onClickSend take their View as arg0, and none of them use it. Renaming the parameter to v matches the drawer handler, which already uses v. In onActivityResult, the BackgroundTask is assigned to a local only to call execute() on the next line, so a direct new BackgroundTask().execute() says the same thing. The condition guarding it, requestCode == SHARE_CODE with either RESULT_OK or shareChosen, is untouched.

The risk in a change like this is quietly shifting a threshold. I need TIRAMISU to be 33 and LOLLIPOP_MR1 to be 22, not LOLLIPOP at 21, and Gravity.LEFT to be 3. These are compile-time constants, so the compiled comparisons are identical. The project's compile SDK probably already defines TIRAMISU, since RECEIVER_NOT_EXPORTED is referenced, but that's worth a glance. No other file needs to change.

There's no new behaviour to test, so any check should confirm nothing moved. On a device at API 33 or above, the receiver should still be registered not-exported and a chosen share target should still trigger the report. On API 22 to 32 the chooser callback path should still be used, and below 22 the plain chooser. Tapping the menu button should still open the left drawer. A manual pass on one modern and one older emulator covers it.